The staff-module screens show their toasts through GardeVikToast with a bare 0 as the duration. A reader can't tell what that literal means. The duration should be stated by its named Android meaning so the intent is readable, without changing how long any toast stays on screen.

In AssetConfigActivity the error callback calls dismissLoadingDialog and then GardeVikToast.getInstance().makeText(AssetConfigActivity.this, msg, 0).show(). The same bare 0 appears in many sibling activities and in ActivitySignUpPresenter. I use Toast.LENGTH_SHORT because, as far as I know, the framework defines that constant as 0, so behaviour should stay identical. I still need to check that GardeVikToast's makeText hands the value to the platform toast and doesn't read it some other way. I'm not adding a project-wide constant or a makeShort helper on GardeVikToast, because the platform constant already names the intent and a wrapper would need more call sites changed.

Each file needs an import of android.widget.Toast. I'll sweep the other toast call sites across the module so they stay consistent. No logic changes. There's nothing useful to unit test beyond the build compiling. A quick manual check that error toasts still appear briefly is enough.